The crop-result handling in UserShopWebViewActivity and the other screens that use uCrop compares against the bare numbers 69 and 96. That is hard to read and silently breaks if the library's values ever change. The checks should use the library's own named request and error codes, with no change in behaviour.

In onActivityResult, the activity treats RESULT_OK with requestCode 69 as a finished crop. It reads UCrop.getOutput and starts an UPLOAD_OTHER upload with the file path. A separate branch fires on resultCode 96 and shows the returned Throwable's message or the generic status error. Those literals copy uCrop's internal values, so the code only reads correctly if you already know what they mean. ApplyVipView, ApplyBlueVipView and EditProfileActivity repeat the same pattern, and some add comments just to explain the numbers. I'll switch all four to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than define local constants, because the library owns these values and a local copy could drift away from them.

The error branch still checks only resultCode, not requestCode, so a 96 from any other request still lands there. I'm not changing that, because this edit should stay a pure rename. The leftover "69/96" comments in the sibling files can stay or go; they no longer carry meaning. A test should confirm that a successful crop still triggers the upload and that a crop error still shows the message.